The shopping list screen's view contract no longer fits how the list works. It still carries drag-and-drop, an edit mode, tooltip positioning and separate minimum/maximum quantity messages. It also uses an item model from the old package. Meanwhile the list now comes from the mylist mapping, shares product entries and free texts separately, and needs an empty state, an external product link dialog and a per-row quantity error. The contract should describe exactly what the screen does now, so that the rewritten presenter and the activity agree on it.

MyListView extends StoreStateView. It takes products typed as item.ItemModel behind a wildcard. It exposes setDragAvailable and setEditMode, and it has showMinOrderQuantity and showMaxQuantityReached for quantity limits. openEntryScreen takes withBackPress and isSessionExpired. shareWishlist takes entries plus tooltip names still to be positioned. showSnackbar takes a message, an action and a duration. The new Kotlin MyListPresenter works differently. It maps rows with MyListItemViewMapper into mylist.ItemModel and keeps a plain MutableList of them. It loads either the user's list or the guest list, and it shows progress and errors through calls like setProgressVisible and showErrorDialog, which I expect to come from BaseView. So the list contract should switch to mylist.ItemModel, use exact List types instead of wildcards, and drop the drag, edit-mode and limit methods. Limits should go through the base view, which I still need to confirm StoreStateView reaches.

The list also needs to gain showEmptyList, showExternalLinkDialog and showQuantityError(position). shareWishlist gets split into product entries and free texts, and onSearchTextChanged is documented as opening the edit bar for a free-text row.

The risky part is the two signatures whose types stay the same while their meaning changes. openEntryScreen is still two booleans, now addToShoppingList and showCatalogue. showSnackbar is still three ints, now message, background drawable and text colour. The compiler will not catch old call sites or implementations, so I have to walk every caller and the activity's implementation by hand. The removed methods other than showMaxQuantityReached, which StoreStateView still declares, will surface as compile errors in the activity, and those are easy to clean up.

Tests should mock the view and pin a few things down. setScreenState(LOADING) should fire only on the first load. A load failure should hide progress and show the error dialog. Sharing should pass products and free texts in separate lists, and a quantity error should report the row's position.